When a third-party SDK such as push, map or Amplify fails to initialize at startup, the exception also skips LitePal, OkHttp and the version name setup. The app then runs without a database or a network client. A failure in one of those SDKs should not stop the core setup that follows it.

Right now `initModule` wraps every step in one try block. The push, map and Amplify setup comes first, then `LitePal.initialize`, the network component and the version name. Any exception, for example from `Amplify.configure`, jumps straight to the catch, which only prints the stack trace and logs through `YYLogUtils.e`. So the database and HTTP setup are silently skipped. The root cause is the single shared catch. I could wrap each call in its own try, but that is noisy. The core infrastructure steps only need to be kept apart from the optional cloud and SDK steps.

I'll close the first try right after the Amplify success log. The catch will print the trace and log the same message as before. Then I'll open a second try around LitePal, OkHttp and the version name. I'm assuming the existing trailing catch stays as is, so that second block keeps its handler. Inside each block, a failure still skips the later steps of that same block. I'll update the Javadoc to say so. A test should throw from the Amplify configure step and check that LitePal is still initialized.